The privacy management screen still binds its four row clicks through ViewClickBinder.bindClick, while other screens in the same settings area and the member page are moving to the shared single-click helper. The privacy rows should use that same single-click mechanism, so click handling stays consistent across the app and the old binder can eventually be retired. Each row must keep opening its current route.

Right now bindSectionClicks in PrivacyManageAct wires four rows: rlPrivacyInfo, rlPrivacySummary, rlPersonalInfoList and rlThirdInfoList. Each one goes through ViewClickBinder.bindClick with a lambda that calls Router.openUrl with a fixed route. The sibling screens, PrivacyPersonalizationSettingAct and MemberPage, are switching to ViewClickKt.setOnSingleClickListener. If this screen keeps the old binder, ViewClickBinder stays in use and the call sites drift apart. So I change the import and swap the four calls, keeping the lambdas exactly as they are. I am not folding the rows into a table of view-to-URL pairs. The comment already says destinations are edited here, and the point of this change is only the click mechanism.

The name setOnSingleClickListener suggests it suppresses repeated taps, so a fast double tap probably opens a page once instead of twice. I still need to read the helper to confirm that, and to check whether it behaves differently from bindClick in any way. I also need to check whether any other callers of ViewClickBinder remain before it can be removed. A UI test should check that each of the four rows opens its own unchanged URL, and that a rapid double tap on one row triggers Router.openUrl only once.